The audio cache service sends intents to its downloader, cache-saver and cache-loader helpers and waits for their reply broadcasts, but it is not set up for those helpers to live alongside it and share its action and extra names. The error broadcast for a failed download also puts the error message where listeners expect the song's key, so a UI cannot tell which song failed. A load asked for while a save is still running can read a half-written cache file. The wanted outcome: errors carry both the key and the message, loads never overlap saves, and the download flow can be tested end to end.

The service keeps every broadcast action and intent extra name private. It sends work to the downloader, the saver and the loader, and its receivers match their replies, but the helpers need the same strings to read their input extras and to build replies. I'll open the ones they need to package-private: the downloader's four actions, the saver's SAVED and ERROR, the loader's LOADED and ERROR, and the FROM_URI, TO_PATH, AUTOPLAY, ACCEPT_HEADER, OVERWRITE, UNACCEPTABLE_MIME_TYPES, ERROR_MESSAGE, FILENAME and AUDIO_CACHE extras. The saver and loader CANCELLED actions, EXTRA_FILE and EXTRA_STATUS stay private because no helper sends them. I choose shared package-private fields over copying the strings into each helper, because the helpers and the receivers cannot drift apart that way.

The service implements CacheStore and also extends Service, which makes it a Context. Context already has a getCacheDir() that returns a File, so a CacheStore method with that name that returns a String cannot sit on the same class. I'll rename the interface method to getCacheDirPath and update the forwarding override and the download path that builds the cache directory with mkdirs. The interface and any other implementations of it need the same rename, and I still need to check those.

In the error path of the downloader reply, the service builds a BROADCAST_ACTION_ERROR intent and puts the error message under EXTRA_FILE. A listener that reads EXTRA_FILE to find the failed song gets text such as an HTTP status line instead of the key. The fix is to put the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. The other branch, broadcastError(), does not change.

Loading has a race. The load path only checks that the filename is not already the one being loaded, then starts the loader. If a save is running, the loader can read the file while the saver is still writing it. I could cancel the save, or refuse the load, but refusing drops a request the caller still wants, and cancelling loses data. I prefer to hold the filename in a single pendingLoadFileName while saving is true and start the load once the saver replies. This field is new and still needs declaring. The saver's SAVED, CANCELLED and ERROR handlers then have to start the pending load and clear it. I still need to look at those handlers and change them, or the held load never runs. If a second load arrives during the same save, it replaces the first, and the file that loads is the one asked for last, which I think is right.

The new helpers follow the reply contract. The downloader refuses an existing path unless overwrite is set. It rejects non-2xx responses and unacceptable MIME types with ERROR, sends DOWNLOADING before it writes anything, and deletes a partial file with a CANCELLED reply if it is stopped. The loader replies LOADED with the map, or ERROR, and always includes the filename.

A Robolectric test against a local song server should check several things. Statuses should move through QUEUED, DOWNLOADING and DOWNLOADED, and autoplay should carry through. The bytes on disk should match the song. A second download should answer ALREADY_IN_CACHE without another DOWNLOADING, and overwrite should write to a new path. For an HTML page or a missing file, the error broadcast should carry the key under the FILE extra and a non-null message, the state should be ERROR, and no file should be left on disk. Another test should ask for a load during a save and check that it starts only after the saver replies.